Many balance transformers name their default-form factory toDefaultBalanceWithdrawalFpMobileMoneyViewData, including ones for PS-with-only-amount, bank card, Epay, Bitcoin and even a top-up flow. The name misleads readers about which form each builds. Each factory should be named after the view data it actually returns.

In this transformer, toDefaultBalanceWithdrawalFpMobileMoneyViewData returns a BalanceWithdrawalPsWithOnlyAmountViewData. Its text fields start as empty strings, tax and total start at "0.00", and the tax block shows only when the partner balance config asks for it. The name probably comes from copying one transformer into the next. Today every transformer exposes the same misleading method name, so a call site never shows which form is being built. I am renaming it to toDefaultBalanceWithdrawalPsWithOnlyAmountViewData so it matches the return type. This follows the same per-transformer pattern I am applying to the bank card, Epay, WalletOne, Bitcoin and top-up transformers. I am keeping separate methods rather than putting the factory behind a shared interface, because the return types differ.

The method body stays the same, so behaviour is unchanged. BalanceWithdrawalPsWithOnlyAmountViewModel must call the new name in its constructor, because its other methods rely on getValue() being non-null. I still need to check the rest of the project for any remaining callers, tests or mocks of the old name. A test should confirm that the renamed factory still returns empty text fields, "0.00" tax and total, and the config-driven tax visibility.